Three faults in the medicines screens need fixing. In the medicines list, a row scrolled away while its delete button shows comes back for another medicine with the button still visible, and tapping it deletes the wrong medicine. A PZN lookup, whether typed or started from the scan result screen, freezes the screen until the server answers. If the screen goes off and on while the camera screen is open, taking the packing picture no longer works. Each tap should delete only the medicine on its row, the screen should stay responsive during lookups, and pictures should work after a pause.

The list adapter recycles row views. getView sets the title, the subtitle and the id tag on txtTitle, but it never touches deleteButton. A row swiped open keeps its delete button visible when the ListView reuses it for a different medical. The button's listener still holds the id of the item the row showed before, so the first tap deletes the earlier medical, not the one on screen. The same code path leaves a recycled subtitle as it was when the new item has no subtitle. Resetting the row on every bind fixes both: deleteButton goes GONE and a null subtitle hides the text view. A new swipe then shows the button again for the row's current id.

The list test saves twenty medicals, swipes row 0, then scrolls by three row heights with scrollListBy. It has to check the row before the next layout pass, because outside touch mode that pass scrolls back to the selection. It asserts that the view is still attached to the ListView, that it now shows a name other than "Medikament 0", and that its delete button is GONE. Then it swipes again and deletes. Nineteen medicals must remain, the first must still be "Medikament 0", and the shown name must be gone.

Both lookups call remoteServiceHelper.callRemoteService directly in the click handler, once in AddMedicalActivity and once in BarcodeScannedActivity, so the network call runs on the UI thread. I move each call into an AsyncTask. doInBackground makes the call and onPostExecute does exactly what the handler did before. In AddMedicalActivity it shows the nothing-found or no-connection dialog, or sets the name. In BarcodeScannedActivity it sets result -99 and finishes. A bare Thread with runOnUiThread would also work, but AsyncTask fits this codebase's style and returns the result on the main thread without extra plumbing. One consequence is that the scan screen stays open until the answer arrives.

The tests must see this asynchrony, not hide it. I give ShadowPausedAsyncTask a single-thread daemon executor, so the background work really runs off the main thread. A helper, awaitLookups, submits an empty task to that executor and waits for it, up to 10 seconds, then idles the main looper so onPostExecute runs. Right after the search tap, the name field must still be empty. Only after awaitLookups does the Ibuprofen name appear. The scan helper asserts that the screen is finishing straight away for every button except buttonSearchPznOnline, then awaits the lookup. That makes the helper declare throws Exception. Both lookup tests install the executor before building the activity.

In CameraActivity, onPause stops the preview, releases the camera and nulls it. onResume only restarts the preview of a camera that is still open, so after a pause and resume there is no camera and the picture fails. Releasing in onDestroy instead keeps the camera for the screen's whole lifetime. The camera test now builds the activity with setup().pause().resume() before taking the picture and still expects RESULT_OK. I also close the output stream, and if the write fails the screen finishes with no result, which is RESULT_CANCELED.

Along the way I close the Cursor in MedicalDAO's read methods and the input streams in RemoteServiceHelper, and I shut down its connection manager. Any place that relied on a recycled subtitle staying visible probably deserves a look.

When the second request does not succeed, RemoteServiceHelper now returns "FEHLER", so that case shows the no-connection dialog. The test for an unreachable server, run after Servers.stop, still expects that dialog, now after awaitLookups.